MenuEntry has two getters that return the same sound resource id, getSoundId and getSoundResId, and two that return the French word, getWord and getName. It also has an empty constructor that nobody needs. This makes callers inconsistent and confusing. The class should expose one clearly named accessor for each field, and every caller should use it.

MenuEntry stores soundResId, and both getSoundId and getSoundResId return it. getWord also just returns name. The no-arg constructor exists only because QuizFragment builds a throwaway MenuEntry and then overwrites it straight away with words.get(randomItem). I'm keeping getSoundResId and getName, because they match the field names and the existing getImageResId. I'm dropping the aliases and the empty constructor rather than deprecating them. Callers that keep using the old names would just carry on with the inconsistency.

Removing the aliases breaks every caller. StudyItemClickListener and ImageItemClickListener pass o.getSoundId() to MediaPlayer.create. QuizFragment uses getWord() in the length checks and to build the question. The two-argument-free construction in QuizFragment collapses into a single assignment. In this test class, the tap-plays-sound check and the per-category sound assertions (classroom Map, Halloween Pumpkin) switch to getSoundResId. They should still pin R.raw.classroom_carte and R.raw.vegetable_citrouille, showing the rename does not change any behaviour. Any other user of the old names in the project still needs a search before compiling.